The Filmix progress model (post id, voice, quality, season, episode) has a hand-written serializer, equals and hashCode that depend on a loose set of helpers in an `unnamed` package. The encoder also goes through an internal JSON class whose methods have single-letter names. Nobody can tell what that code does, and it is tied to internals that can change without notice. I want this class written against the regular kotlinx.serialization and Kotlin runtime APIs, with the same wire format, defaults, equality and hashing. The sibling Filmix and Season models need the same treatment.

Today `FilmixProgress.$serializer` implements `GeneratedClassSerializer`, builds its descriptor with `GeneratedDescriptor`, and builds its child serializers from `IntSerializers`, `StringSerializers` and `SerializerUtils.nullable`. Decoding runs through a `StructureDecoder`. Encoding calls `encoder.beginStructure` and then works on a `kotlinx.serialization.json.internal.b` through methods named `z`, `t`, `x`, `v` and `y`. Equality goes through `Preconditions.areEqual`, and hashing goes through `HashUtils.hashString` and `RuntimeUtils.hashInt`. The names of these helpers are unclear and so is their contract. Each one is a layer I have to guess about whenever the model changes.

The fix is to use the types these helpers plainly correspond to. The serializer becomes `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. The child serializers become `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoding side I use `CompositeDecoder`, and on the encoding side `CompositeEncoder`, with `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. Equality uses `Intrinsics.areEqual`. I could keep thin wrappers around these, but wrappers would keep the indirection I'm trying to get rid of. Typing against the `CompositeEncoder` interface also stops the model from depending on one JSON implementation class.

A few details need care. The old default check `z(desc)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 through 4 to match each field, so default omission is decided per element. For each field the rule stays the same: encode it when the format asks for defaults or when the value differs from its default. The defaults are 0 for `postId` and `quality`, "" for `voice`, and null for `season` and `episode`.

In the decoder, an unexpected index currently calls `Check.invalidIndex(index)` and then returns null. I'll throw `UnknownFieldException(index)` instead, which is the standard failure and never hands a null model back to callers. The bit mask bookkeeping stays as it is, for example 8 for season and 16 for episode.

For hashCode I'm replacing the helper calls with plain arithmetic. It takes `Integer.hashCode(postId) * 31`, adds `voice.hashCode()`, and multiplies by 31. It then adds `Integer.hashCode(quality)` and multiplies by 31 again, and the existing season and episode terms follow unchanged. This is probably what `HashUtils.hashString` and `RuntimeUtils.hashInt` computed given their argument order, but I still need to confirm that against their bodies. If stored hashes or hash-keyed collections depend on the exact values, a silent change would matter. `voice.hashCode()` assumes `voice` is non-null. That holds as long as the constructor defaults it to "" and decoding never stores null there, which I should check.

The same migration applies to `FilmixPlayback`, `FilmixMatch` and `Season`. There `LazySerializer` and `ChildSerializerFactory` byte codes become `Lazy` with `LazyKt.lazy` over `ArrayListSerializer` lambdas, and `EmptyLists` becomes `CollectionsKt.emptyList()`. Once nothing imports the `unnamed` helpers any more, they can probably be removed; I'll check for remaining users first. Tests should pin down several things. A JSON round trip of a fully populated progress should come back equal to the original. A default instance should encode without optional fields unless the format encodes defaults. Decoding input that lacks season and episode should give nulls. An out-of-range element index should raise `UnknownFieldException`. Finally, `equals` and `hashCode` values for a few fixed inputs should be checked, so any drift in the hash formula shows up.